The project does not build: this callback adapter still calls a billing helper and host, a theme navigation helper, and a runnable for updating the themed-icon switch, and none of these can be found anywhere in the build. The file should compile cleanly against what does exist. Nothing appears to rely on the paths that used those missing pieces, so no working behaviour should be lost. Getting a clean build matters because it blocks everything else, including the related callback classes that need the same cleanup.

Right now `CallbackAdapter` does three things that depend on missing code. `onSuccess` casts `target` to `ListLoader`, reads `isThemedIconEnabled()` from `ThemedIconPrefs`, and posts a `com.google.android.material.internal.e_2` runnable to the section view. `computeAverage` hands off to `ThemeNavigator.average`. `onPurchasesUpdated` forwards to `BillingHelper.dispatchPurchaseUpdate` through a `BillingCallbackHost` cast. As far as I can find, `BillingHelper`, `BillingCallbackHost` and `ThemeNavigator` are not in the build, and neither is that three-argument runnable. I also cannot find anything that creates a `CallbackAdapter` whose target is a `ListLoader` or a billing host, or anything that asks for this average.

I could write replacements for the missing helpers. But there is probably no caller, so that would add code nothing uses. I would rather reduce these overrides to the minimum and leave a short comment in each explaining why it is empty. `onSuccess` and `onPurchasesUpdated` will do nothing, and `computeAverage` will return 0.0. The interfaces still need the methods, so they stay as overrides. Once this is done, the three imports can go. `ThemedIconPrefs` is still used elsewhere, so only the `ListLoader` path in this file loses it.

Other files need the same treatment. `DispatchingCallback` drops `FeatureSettings` and reads the themed-icon flag through `ThemedIconPrefs` instead. `Callback.hasIndex` should use `ArraysKt.indexOf` rather than `ThemeNavigator`, keeping the same `< 0` check. A test should confirm the module compiles, that `hasIndex` still returns true exactly when the value is absent, and that the emptied methods can be called without throwing.